In MVCHelperFactory, the overloads of madeNormal and madeRefresh that take ready-made load views have misleading parameter names. Their arguments are ILoadViewFactory.ILoadView and ILoadViewFactory.ILoadMoreView instances, but the parameters are called loadViewFactory and loadMoreViewFactory. The Javadoc @param tags use the same names. Callers reading the signature or IDE hints may think they must pass a factory. The parameters and their docs should be named for what they actually receive: a load view and a load-more view. Behavior must not change.

Right now madeNormal(View, ILoadView, ILoadMoreView) names its second and third parameters loadViewFactory and loadMoreViewFactory. It passes them straight into the MVCNormalHelper constructor. madeRefresh(PtrClassicFrameLayout, ILoadView, ILoadMoreView) uses the same names, calls setRefreshStyle on the layout, and then builds an MVCUltraHelper. The types are the nested view interfaces, not ILoadViewFactory itself, so the names are wrong. They probably came from copying the factory-based overloads. This matters because parameter names show up in IDE completion and in the generated Javadoc.

The fix is to rename both parameters to loadView and loadMoreView in both methods. The @param tags change to match, and the constructor calls change to the new names. The Chinese descriptions can stay as they are, since they already describe a load view. I'm not touching the method names or types. Changing the signature types would break source compatibility, and adding another overload would add nothing. A rename is binary- and source-compatible because Java callers never refer to parameter names.

Nothing else should need changing. I'll still glance at the neighbouring factory-based overloads to make sure their loadViewFactory names really do refer to factory types and stay correct. The helper constructors may use similar misleading names, and that is worth a look separately. No behavioral test is needed. A compile check is enough, and existing tests of madeNormal and madeRefresh should keep passing, with the views still reaching the helpers unchanged.